The toolbar's view binding exposes its views under placeholder names: sixteen buttons called actionButton1 through actionButton16, plus badgeText, avatarImage, captionText, countText, thumbnailImage, itemGroup, includedPanel, searchButton and leftTable. Code that wires up the toolbar cannot tell which button zooms, filters, steps or closes without checking the layout, and it is easy to attach a handler to the wrong one. The fields should be named for what each view does in the track viewer: zooming, stepping, adjusting, distance display, the path legend panel, the next-log button and so on. Each field must still bind the same view as before.

Today ToolbarBinding holds the root ConstraintLayout twice, as rootView and as contentLayout. Next to it sit eighteen AppCompatImageButton fields, a handful of text and image views, a Group, two TableLayouts, and a nested ListPanelBinding. bind() looks each one up by ID through ViewBindings.findChildViewById and breaks to missingId on the first null. After the missingId block it turns the numeric ID into a resource name for the error. Every field name comes from a generic ID like action_button_1 or badge_text, so none of them says what the view is for.

The constructor is the risky part. Its parameters run in field-name string order: actionButton1, then 10 to 16, then 2 to 9. That is sixteen AppCompatImageButton parameters in a row, and the bind() call must match them by position. If I rename and reorder at once, a swapped argument still compiles and wires the wrong button. So I keep every slot where it is and only change the name in it. actionButton1 becomes labelToggleButton, the 10 to 16 slots become maneuverModeButton, distanceLinesButton, distanceTableButton, closeButton, eventsButton, geometryButton and modeButton, and the 2 to 9 slots become zoomInButton, zoomOutButton, filterButton, zoomToggleButton, stepUpButton, stepDownButton, adjustUpButton and adjustDownButton. I apply the same one-to-one mapping to the field, the parameter, the assignment, the local variable in bind() and the argument in the return. The other views follow the same pattern: badgeText becomes nameText, avatarImage pathView, captionText distanceHeader, countText distanceText, thumbnailImage pathImage, itemGroup buttonsLayout, includedPanel pathLegendLayout, searchButton nextLogButton and leftTable tableLayout. I also adjust the class and constructor comments to the new names. Once renamed, the order is no longer alphabetical, but I would rather keep positions stable than re-sort sixteen same-typed arguments.

Most lookups keep their existing IDs, for example R.id.action_button_1, R.id.item_group, R.id.search_button, R.id.included_panel and R.id.left_table. Only the field names change for those. Four lookups do change IDs. The step buttons now resolve R.id.stepUpButton and R.id.stepDownButton instead of action_button_6 and action_button_7. The adjust buttons now resolve R.id.buttonIncrSkip and R.id.adjustDecreaseButton instead of action_button_8 and action_button_9. That is a behaviour change, not just a rename: the toolbar layout has to declare those four IDs on the right buttons, or bind() throws with a missing-ID message. That still needs a look in the layout resources.

The nested panel keeps its structure. Only the include's root is found here, and ListPanelBinding.bind checks the children, so a failure inside the panel still reports the panel's own missing ID. The local binding_includedPanel keeps its name because it is private to bind(). The typed assignments still cast the found view, so a view with the right ID but the wrong class throws ClassCastException rather than being reported as missing. The second cast of rootView still cannot fail once the first succeeds.

Other code has to move too. Every caller that reads actionButtonN, includedPanel, searchButton, leftTable and the other old names needs updating. ListPanelBinding's fields are being renamed along the same lines, to pathLegendList, pathLegendTitle and pathLegendLayoutLinearLayout, so code reaching through pathLegendLayout must use those names. Related bindings such as ManeuverTimingsViewBinding and SliderLayoutBinding are getting the same treatment.

A test should inflate the toolbar layout, call bind(), and assert that each field is the view carrying the expected ID. It should pay most attention to the sixteen buttons and the four re-pointed lookups, because that is where a positional slip would hide. A second test should remove one required view and check that the thrown message names that resource.